When a client pages through an earlier search with isNewSearch=false and also sends new parameters, such as a different name, the handler probably still reads the old request's parameters. Each page request should see its own current parameters. A plain request that leaves out isNewSearch should still page and return SUCCESS.

Today AjaxFrontServlet always calls form.setIsNewSearch with str2bl and a default of true. So a request without isNewSearch overwrites whatever the form already holds. In the non-new-search path, super.resolveCommand probably hands back a form kept from an earlier request. That form would still carry the earlier HttpServletRequest, so parameters like name come from the first call. I plan to set isNewSearch only when the parameter is present. I also plan to override resolveCommand in AjaxHttpRequestControllerImpl so the resolved AjaxHttpRequestForm gets the current servletRequest attached. That is better than patching each handler, because it covers every path through resolveCommand.

The cast to AjaxHttpRequestForm assumes the base class returns that type, which still needs a check. The test should page with isNewSearch=false and name=second and see "NAME": "second" with PAGE 3 and ROWS 7. It should also send a request with no isNewSearch and check PAGE 3, ROWS 25 and SUCCESS.